The sticker picker screen drives its image loading through names like `d_2`, `c_2.a_2`, `e_2.a_2` and bare fields such as `i`, `j` and `a`. Nobody can tell from reading it which caching, scaling or memory settings the sticker grid uses. It also depends on those odd class names resolving at build time.

The screen should talk to the Universal Image Loader library through its normal public API. Loading behaviour must stay exactly the same: same caching, scale types, bitmap format and memory cache. That way the grid can be maintained and changed with confidence, consistent with the other screens that use the loader.

Right now `StickerGridActivity` keeps a `d_2` field called `imageLoader` and two `c_2` option sets. It gets the loader through `d_2.a()` and pushes a configuration into it with `imageLoader.a(...)`. The option builders are set up by writing fields directly:
- `i = true`
- `j = d.a` for assets, `j = d.e` for files
- `a = 0` on the asset builder

Each is finished with `.a(Bitmap.Config.ARGB_4444).b()`. In the adapter, every cell calls `imageLoader.a(item.path, holder.imageView, ...)`. It picks `assetImageOptions` when `item.available` is true and `fileImageOptions` otherwise. None of this says what it means, and that is the real problem: a reader has to guess which setting each letter stands for.

These calls map onto Universal Image Loader's public types:
- `d_2` is the `ImageLoader` singleton, so `d_2.a()` becomes `ImageLoader.getInstance()`.
- `c_2` and its builder are `DisplayImageOptions` and `DisplayImageOptions.Builder`.
- `e_2.a_2` is `ImageLoaderConfiguration.Builder`.
- The display call becomes `displayImage`.

For the builder fields, `i = true` is `cacheOnDisk(true)`. The scale type field `j` becomes `imageScaleType`, with `ImageScaleType.NONE` for assets and `ImageScaleType.EXACTLY` for files. `a = 0` is `showImageOnLoading(0)`, and the trailing `.a(config).b()` is `bitmapConfig(...).build()`. On the configuration side, `c_3` is `defaultDisplayImageOptions(fileImageOptions)` and `.a(new c())` is `memoryCache(new WeakMemoryCache())`. Finally `imageLoader.a(config)` is `init(...)`.

I am deliberately using the builders' setter methods rather than hunting for differently named public fields. The setters are the supported surface, and they read as what they do.

I am not restructuring anything. `initImageOptions()` followed by `imageLoader = ImageLoader.getInstance()` is repeated in `onCreate` and in every category handler further down. Folding those copies together would be tidy, but it is a separate change, and a mechanical rename keeps review simple. So every one of those repeated call sites gets only the `getInstance()` swap.

The edge case worth thinking about is repeated initialisation. `initImageOptions()` calls `init` on the shared singleton every time a category is picked. Other screens such as `MyCreationActivity` and `MainActivity` configure the same singleton with their own default options. As far as I recall, the library ignores a second `init` on an already configured instance, apart from a warning. If so, whichever screen initialises first decides the defaults, and the sticker grid's default file options may not apply. That is unchanged by this rename, since the old calls did the same thing, but I want to confirm the library's behaviour rather than assume it. The per-call options passed to `displayImage` are unaffected either way. Also, `showImageOnLoading(0)` should mean "no loading placeholder"; it is worth checking that a zero resource id is treated that way.

Beyond this file, the same translation has to happen wherever else the app uses the loader. That includes the main and creations screens and any grid adapter that calls `displayImage`. The build must depend on the library under its real package names. I still need to check every other reference to the short names across the project so nothing keeps resolving to them.

A test should pin down that behaviour is unchanged:
- The asset option set caches on disk, uses no scaling, uses ARGB_4444 and has no loading image.
- The file option set caches on disk, scales exactly and uses ARGB_4444.
- The configuration uses a weak memory cache.
- In the adapter, available stickers load with the asset options and unavailable ones with the file options.

A quick manual run through each sticker category should confirm the grid still fills.